The two profit-withdrawal tests for an operator's own plan do not reach the profit screen the way a user does. They build it directly from a hard-coded plan code after logging in. So they never check that the operator can actually get there: Mine tab, my operations, the running plan, its detail, then the "提取盈利" button. Those two tests should follow that real path, so that a broken link anywhere along it makes them fail. The direct-intent route should stay only for the case of another operator's plan.

Right now `openProfit(planCode)` logs in through `AppDriver`, then builds `DepositProfitActivity` with Robolectric from an intent that carries `planCode` "P20260004". Its comment says this is how the running plan detail's "提取盈利" button opens it. That is only a claim. Nothing checks that `InvestDetailToRunningActivity` really passes that extra, or that the operations list leads to that detail. Both `operatorTakesThePlansProfitIntoTheCash` and `profitAboveWhatIsLeftOrOfAnotherOperatorsPlanIsRefused` use it, so the whole navigation chain goes untested.

I'll add a no-argument `openProfit()` that walks the app. `WalletScreens.fromMine` logs in and opens `MyOperationActivity` through `R.id.tv_mine_operation`. From there I switch to the running tab with `rb_myoperation_running`. The list `lv_fragment_myoperation` loads asynchronously, so I `idleUntil` it has a child and its adapter's first item is non-null. Clicking only after the adapter has data avoids a flaky click on an empty row. I perform an item click on row 0 and pick up `InvestDetailToRunningActivity` with `AppDriver.next`. Then I click `btn_depositProfit` and collect `DepositProfitActivity` the same way.

This assumes the first running plan for this account is the one carrying 1,800.00 of profit. That probably holds because the tests expected P20260004 before, but the fixture still needs a look.

I keep the `planCode` overload, since an operator can't navigate to another operator's plan. I document it as the screen as another operator's plan detail would open it, and drop the now-misleading inline comment. The two own-plan tests switch to `openProfit()`. Their assertions stay as they are: the advisable amount text, the over-limit 1800.01 refusal. Now they also pin down that the navigation delivers the right plan.